The binding classes' constructors take arguments with generic names like obj, view, i, textView and textView2, so it is hard to tell which argument ends up in which field. The class comments also explain the mapping in terms of those generic names. Constructor parameters should be named after the fields they fill, and the comments should describe positions in words, so that readers and subclass authors can check the wiring at a glance.

In FragmentCameraFilterBinding the constructor takes obj, view and i, then recyclerView2, textView, textView2, customViewSearchBarBinding and itemToolbarWithIconTitleDoneBinding. It assigns textView to doneText and textView2 to titleText. The class comment warns that the mapping is by position and says so in terms of textView and textView2. Those names carry no meaning, so a subclass author has to count arguments to find out which TextView is the done text. I am renaming the super arguments to bindingComponent, root and localFieldCount, and each stored argument to the name of its field: recyclerView, doneText, titleText, searchBar, toolbar. The assignments then read this.x = x. The parameter order and types stay exactly the same, so every caller keeps working and the positional wiring is unchanged. Reordering the parameters to match field declaration order would be tempting, but it would break callers, so I am not doing it.

The comment keeps its warning, now phrased as "the first TextView" and "the second", because the old parameter names no longer exist. The same treatment goes across the sibling binding classes. Where an argument is not stored in any field, I leave its generic name, since it has nothing to be named after. This is a rename only, so nothing new needs testing. A check that the constructor still places each view into the expected field would still be useful to guard the positional mapping.